In the regulations list adapter, the two note TextViews are named degMeth and degMeth2. The names say nothing about what the views hold. One shows the catch matrix note and the other shows the method matrix note. A reader has to trace the layout IDs to tell them apart. The local names should say what each view shows, and the screen's behaviour should not change.

In getView, the adapter finds catch_angling_note and stores it in degMeth. It finds method_angling_note and stores it in degMeth2. degMeth then gets getCatchMatrix().getNote() and degMeth2 gets getMethodMatrix().getNoteString(). The meaning of "degMeth" is unclear, and the "2" suffix hides the real difference between the two views, which is catch note versus method note. I'll rename them catchNote and methodNote to match the layout IDs and the matrix each one reads from. That is a smaller step than renaming the layout IDs themselves, which would touch XML and any other users of those IDs. The same tidy-up is going through other files in the project, where vague lambda and local names get clearer ones.

Both names are local to getView, so nothing outside the method changes. The setText calls and the string-flag checks on the fly-fishing tick stay exactly as they are, including the exact-match "false" comparison and the throw on a null flag. No behaviour moves. A test, if one is written, should only confirm that each view still shows its own matrix's note after the rename.